In the case 0 branch that loads the list, the local `内容` is first declared as an empty string and then overwritten right away by the settings-file read. The throwaway initial value adds noise and hides where the value really comes from. The variable should be declared and assigned in one place, with behaviour unchanged.

In case 0 the code shows the progress dialog and makes it cancellable. It then declares `内容` as "" and builds `gzpath` from the storage card path plus "/xxdj/gz/". It builds `needpath` by appending `来源`, and only then assigns `内容` from `读取设置文件`. That call reads needpath + "gz.txt" with a key made from `播放地址` with "=" replaced by "". Nothing reads `内容` between the declaration and that assignment, so the "" is a dead store. It also suggests the empty case is handled by that default, when the emptiness check really depends on what `读取设置文件` returns.

I'll declare `内容` at the point of the call and drop the earlier declaration. The emptiness test, `解析缓存`, and the else branch stay as they are. One open point: `内容.equals("")` assumes the read never returns null. That is true before and after this change, but `读取设置文件` still needs a look if I want to confirm it. A check should confirm that a present cache file still reaches `解析缓存` and that an empty result still takes the else path.